The main-page tab code talks to the support library's fragment classes through one-letter names: the type `z`, the manager type `n`, and calls like `a()`, `a(tag)`, `b(...)` and `a(...)`. This only works against one particular build of the support library. It is also nearly impossible to read. Any change to the library breaks it. The tab listeners and `MainCoverView` should use the library's public fragment transaction API so they build against a normal support library and read clearly.

`ThirdTabClickListener` hides the car view when the old index is not 2 and shows it otherwise. It then opens a transaction on `coverView.fragmentManager` and looks up the fragment under `fragmentTags[2]`, creating one and pushing data into it if none exists. It picks one of two custom animation sets depending on whether `oldIndex` is 3, swaps the fragment into `R.id.vp_main` and commits. It calls all of this through `z` and through `a()`, `a(String)`, `a(int,int,int,int)`, `b(int,Fragment,String)` and `a()`. Those names are unclear. The way they are used matches `beginTransaction`, `findFragmentByTag`, `setCustomAnimations`, `replace` and `commit`, so I map them to those one to one and keep the behaviour the same. I keep `replace`, not add/hide, because the reuse comment and the rest of `MainCoverView` assume replace semantics. The same animation arguments, tags and container id stay in place.

The field `fragmentManager` is declared as `n`, so its type has to become `FragmentManager` in `MainCoverView`, along with the parameter of `setupFragments`. The other three tab listeners and the two data callbacks in `MainCoverView` use the same pattern and need the same renaming. Other callers of `setupFragments` probably still pass an `n` and need a look. A test should check that each tab click puts the tagged fragment into `vp_main` and uses the right animation set for each `oldIndex`.